The drawer's agent status line for OSV and OSBiz users only shows whether the agent is available or not. An agent who is available but on a call looks fully available. The line should also show the on-call case, as partially unavailable with its own text and icon, so colleagues and the user see the real state.

Today DrawerMenuViewModel exposes agentState as a plain Boolean MutableStateFlow, alongside isAgentSupported and userIsAgent. The fragment watches that flag to draw the status line, so it can only tell available from unavailable. The call state is already known through callStateProvider.isOnCallFlow, but nothing joins it to the agent flag. I will combine agentState with isOnCallFlow into one AgentAvailability value and expose it as agentStatusFlow. It uses stateIn with SharingStarted.Eagerly and AgentAvailability.Initial, so the drawer always has a current value. Exposing a single state is better than having the fragment merge two flows itself, because the view model stays the one source of truth.

The resource mapping gives unavailable first priority: an agent who is not available but is on a call still shows as unavailable. Only available plus on-call gives partially unavailable. The fragment has to move to the new flow and type. Tests should cover all four combinations of available and on-call, and check that the value updates when either source flow emits.